The registration request's fields are marked with an annotation whose origin is unclear, so the request probably does not serialize or even compile against the Google HTTP client library. All nine registration fields should be sent under their own names when a user registers.

Today every public field in RegisterUserRequest (user, pwd, appInfo, deviceInfo, firstName, lastName, phone, companyName, address) carries com.google.a.a.e.l. That name does not match any type I can rely on in the HTTP client library. If it fails to resolve, the build breaks. If it does resolve, the JSON/GenericData mapping probably does not treat these fields as keys, so registration bodies go out empty or incomplete. The fix is to use com.google.api.client.util.Key, which the library's data mapping actually reads. I keep the bare form with no explicit name, so each JSON key stays identical to the field name and the wire format keeps its meaning.

I still need to check BaseRequestModel and the other request and response models, which probably use the same odd annotation and need the same replacement. I also need to confirm the client library is a declared dependency. A test should serialize a RegisterUserRequest built through the constructor and assert that all nine keys appear with the passed values.